Several call sites carry casts that do nothing, such as casting null to LayoutContainer or Widget before passing it, or upcasting a TextField to Widget. They clutter the code and draw redundant-cast warnings. Drop them, with no change in behaviour.

In LayoutContainer, the child-replacement path and the removal path clear a component's parent with setParent((LayoutContainer) null). The focus check clears focus with f.setFocused((Widget) null). ShapeRenderer's paintText and paintEditableText pass (Widget) field into paintBackground. Each cast only restates a type the compiler can already pick, as long as only one overload accepts the argument. The likely reason casts on null get written is an overload ambiguity, so before dropping them I need to confirm that setParent, setFocused and paintBackground each have exactly one applicable signature. If several exist, a bare null either fails to compile or binds to the most specific one, which may not be the one the cast picked.

The paintBackground case needs the most care. If an overload takes TextField or a narrower type, dropping the upcast would quietly reroute the call, so I have to check the renderer's overloads first. Because the intent is no change in behaviour, the existing tests for removing children, replacing components, dropping focus and painting text fields should pass unchanged. A clean compile with no ambiguity errors is the main check.